The Inner Engineering landing screen no longer builds. It imports its layout binding from a package that no longer provides it. It hides the action bar through a call named `h()`, which is not a recognisable ActionBar method. It reads the pricing data through Java-style getter calls that probably no longer resolve. The pricing table adapter it depends on also has to exist in the landing package.

The screen should build again and behave as before:
- action bar hidden,
- course list chosen by saved language, falling back to English,
- discount and no-discount pricing layouts shown correctly.

Today `IEOLandingActivity` pulls `IeoLandingBinding` from `app.core.common.databinding`. The activity layout's binding is now generated under `isha.app.ui.databinding` as `ActivityIeoLandingBinding`. Importing that class with an alias back to `IeoLandingBinding` keeps every use site in the file untouched. The same aliasing pattern fits the live stream and notification screens, so the codebase stays consistent.

The `supportActionBar?.h()` call has an unclear name and does not match the ActionBar API. Given the intent of this screen and the later `BackClickListener` on `ieo_back`, the meaning is clearly to hide the bar, so it becomes `hide()`. The sibling screens that call `s(true)` plainly mean `setDisplayHomeAsUpEnabled(true)` and get the same treatment.

The pricing block calls `getCourseLangEn()`, `isDiscountAvailable()`, `getActualPrice()` and so on. Those only resolve if the model exposes Java getters. The model is probably a Kotlin class with properties now, so property syntax is the form that compiles: `courseLangEn`, `isDiscountAvailable`, `actualPrice`, `offerPrice`, `ctaUrl`. The `when` keeps its mapping for en, hi, kn, mr, ta, te, ml and gu, and any other saved language still falls to `courseLangEn`. I still need to check that these properties are non-null `Array<String>`, because the adapter's `setData` takes non-null string arrays. If they are nullable, the call sites need handling rather than a silent crash.

`PricingTableAdapter` has to live in `app.core.common.ui.ieolanding` and take the context plus the discount flag. Two things must keep agreeing: the inflated row layout and the guideline adjustments in the activity. When `isDiscountAvailable` is false, the activity:
- moves `guideline_language` to 0.5,
- moves `guideline_price` to 1.0,
- hides `header_3`.

In that case the adapter must inflate the no-discount row. The discount row strikes through the actual price and shows the offer price. Rows read prices and CTA URLs with `getOrNull`, so short arrays give empty text, and a missing URL gives no click listener instead of an exception. Course names are indexed directly, so the item count is the course array's size. If `pricingData` is null, the whole block is skipped as before.

A test should pin down:
- the language-to-course mapping, including the English fallback for an unknown code;
- that the discount flag selects the matching row binding and the matching guideline percentages;
- the header visibility;
- that a row with an empty or absent URL is not clickable.